The podcast activities' broadcast receivers each tell the audio service to reload a handed-over playlist using a different method name: refreshState, prepare, update, applyPlaylist, preparePlaylist. The playlist manager receiver should reach the service through the one method name the receivers now share.

When the playlist manager broadcasts a change, this receiver saves the playlist. If isAudioPlaylist is true, it passes activity.playlist to activity.audioService through setPlaylist, then calls refreshState so the service picks it up. After that it invalidates the options menu so "Go to current track" can show. This happens in two branches that mirror each other. The sibling receivers are moving to a single refresh method on the audio service. Some of them also rename their manual-control setter to setManualControl. If this file keeps calling refreshState, it will probably stop compiling, or it will fall out of step once the service exposes only refresh.

The fix is to call refresh in both branches. The isAudioPlaylist guard stays, and so do the setPlaylist call and invalidateOptionsMenu. This receiver never sets manual control, so it needs nothing more. I still need to confirm that AudioService defines refresh and that its behaviour matches what refreshState did. A test should check that an update to the current audio playlist gives the service the new playlist and triggers exactly one refresh, and that no refresh happens when isAudioPlaylist is false.